In the "is it safe" list, an item whose rating is outside 0 to 2 shows no icon of its own. Its recycled row keeps whatever icon the previous item had, so it can look safe or unsafe wrongly. Such items should show an empty icon instead.

Right now setContent in IsItSafeItemViewHolder maps item.rating to an icon resource. It leaves iconResource at -1 when the rating is not 0, 1 or 2, and only calls Picasso to load into icon when a resource was found. Because RecyclerView reuses view holders, the -1 path touches nothing. The ImageView keeps the drawable from whichever item was bound there before, and a stale safe or not-safe icon then shows beside an unrated item. The existing comment even states that the view keeps its previous image.

In the -1 case I want to clear the image explicitly with setImageDrawable(null). Just nulling the drawable isn't enough, though. A Picasso load started for the previous item could still be in flight and land afterward, which would bring the wrong icon back. So I cancel any pending request on icon with Picasso's cancelRequest before clearing it. I also update the comment to say the image is cleared.

A test should bind a valid rating and then a rating like 5 to the same holder, and check that the icon ends up with no drawable.